Several intent-launching call sites pass raw integer literals such as 268435456 or 536870912 to setFlags/addFlags. Readers have to rely on comments or memory to know which Intent flags are meant. These calls should name the flags directly so the intent is readable and harder to get wrong.

In the bug reporter path, the code builds an intent for BugReporterActivity and calls setFlags(268435456). A comment above it explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. The value is correct, but only the comment tells the reader what it means. Other call sites repeat the same pattern: share helpers, store fallbacks, launch intents and choosers use the NEW_TASK literal, and other launches use 536870912 for SINGLE_TOP. One deep link fallback passes 268468224, the combined NEW_TASK and CLEAR_TASK value, and another call passes 65536 for NO_ANIMATION.

I'm replacing each literal with the named Intent constant and OR-ing constants where two flags are combined. That keeps each value identical, and I keep setFlags versus addFlags unchanged, since setFlags replaces existing flags and switching methods would change behavior. Nothing else needs to change. The existing comment here becomes redundant and can probably go later. A test could assert that the bug reporter intent's flags equal FLAG_ACTIVITY_NEW_TASK exactly.